The main Wi-Fi activity talks to its status-bar, runtime-permission and popup helpers through names that are unclear, such as OooOOOO.o00OO0OO(this).oo0oOO0(true).o0000OOo() or a popup chain of Oooo0/Oooo00O/Oooo0oO calls. Nobody can tell from reading it what the code does, so reviewing or changing the location permission flow, the exit dialog or the status-bar setup is guesswork. I want this screen to use the libraries' normal, readable API everywhere, matching the other screens being cleaned up, with no change in what the user sees or how the app behaves.

Today BKYWifiMainActivity imports four classes under an opaque OooO0oo package and calls them through method names like OooOOOo, OooOo00 and Oooo0OO. Reading the call sites closely, the roles are clear. In onCreate one chain sets a dark status-bar font. requestPermissionsLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and its callback calls startLocation() when the permissions are granted. The exit dialog flow builds a custom popup with four boolean flags set to false and keeps it in exitPopupView. When the speed-test button in that dialog is tapped, it starts BKYSpeedActivity with "jilivoid_value" = "2" and then closes the popup.

Nothing is functionally broken. The problem is readability: the names hide which library is being called and what each flag means. The fix is to call ImmersionBar, XXPermissions with OnPermissionCallback, and XPopup.Builder through their public API. The sibling activities get the same treatment, so I can check my mapping against them. There, Oooo0oO becomes dismissOnBackPressed, Oooo0OO becomes show, OooOOOO on a popup becomes dismiss, and the OooOOo/asCustom, Oooo0/hasShadowBg, Oooo00O/isDarkTheme and Oooo0o/dismissOnTouchOutside pairs line up with the chain in BKYPersonCentreActivity. That gives me confidence the exit dialog keeps the same settings: no shadow background, light theme, and no dismissal on outside touch or back press. The status-bar call becomes statusBarDarkFont(true).init(), which matches the change in BKYNetworkDetectionActivity.

I could wrap these calls in small project-level helpers, but that would add another layer when the goal is simply to make the existing calls readable. A one-to-one rename keeps the logic, the try block around the permission request and the @RequiresApi(N) annotation exactly as they are, and keeps the review easy to check.

The delicate part is the permission callback. Renaming the overrides to onGranted and onDenied only compiles if the library version in the build has those names with the same parameter lists (List<String>, Boolean). I need to confirm that against the dependency rather than assume it. If the signatures differ, the override fails to compile, which is at least loud rather than silent. The EventBus imports and the app.event2 imports are not affected.

The check is that the module compiles with the renamed symbols, and that no leftover reference to the old names remains in this file or in the other screens touched alongside it. Then a manual pass should confirm four things: the status-bar text is still dark; location permission is still requested and startLocation runs after it is granted; the exit dialog ignores back press and outside touches; and its speed-test button opens BKYSpeedActivity and closes the dialog.